On the Contas a Pagar screen, a bill can end up queued for payment without its checkbox being ticked. For example, clearing the fields leaves the list filled, and the Pagar button can still appear. Only bills the user explicitly marks should be added to the payment. Separately, the model combo box should come up with an entry already selected.

Right now contaSelecionadaNaTabela grabs the row at the focused index and puts it into arrItensSelecionados unconditionally. The only check is that the table isn't empty. Any focus event on a row, even one whose checkbox is unticked, therefore adds that bill to the pay list. Focus can move without a deliberate selection, for instance after the Limpar Campos action leaves the items in place, so an unmarked bill slips in and probably drives the Pagar button's visibility. I'll look up the focused index once and only append when checkboxStates has true for it, with getOrDefault treating a missing entry as unmarked. Deselection and removal still need a look. The new test should pin down that after filtering by a supplier and clearing the fields, the table is still non-empty and #idButtonPagar stays hidden.

In the entity loading loop, I'll also make comboBoxModel select its first item after each add. That way the combo has a value as soon as it is populated instead of starting blank.